Several activities, including the news screen, carry leftover clutter that makes them harder to read. List elements are explicitly cast to NewsDto or RadioDto even though the lists appear to be typed already. White text is written as an RGB triple instead of the named color. The background icon-loading thread has a name, Moviesthread3, that says nothing about what it does. I want these cleaned up so the code says what it means, with no change in behavior. This is a readability cleanup to make later work on these screens easier.

In NewsActivity the news list is built by walking getInitialResposeBean().getNewsdtolist() and casting each element to NewsDto. The click listener does the same cast four times while building the DetaledNews intent, once each for image, description, date and title. The next and previous button handlers cast getRadiolist().get(mIndex) to RadioDto before calling getTime_zone() and getTitle(). These casts probably exist because the bean's getters once returned raw lists. I need to confirm in the bean class that getNewsdtolist() returns List<NewsDto> and getRadiolist() returns List<RadioDto>. If they do, the casts are redundant and only add parentheses that bury the real call chain. If either getter is still raw, removing its cast breaks compilation, so that check comes first.

The icon loader lives in a field named Moviesthread3. It holds a Thread that downloads the image for songIcon and posts the bitmap back to the UI thread. I'll rename it to iconThread, a purely local rename. It is a field in this class, so I should search the class for any other references, including anything that interrupts or joins it. I don't expect any beyond the assignment and the start() call. AlbumActivity and DetailedEvents declare their own local Moviesthread3. They get the same rename so the name is consistent everywhere.

Color.rgb(255, 255, 255) becomes Color.WHITE. Both give the opaque int 0xFFFFFFFF, so the color shown does not change. I'll leave Color.rgb(234, 183, 51) on mPrgmTxtVw alone because it has no named constant.

I'm choosing to drop the casts outright rather than pull each repeated chain into a local variable. A local in the click listener would read better, but it changes the code's shape, and I'd rather keep this pass mechanical and easy to review across many files. Reusing newsList inside the listener is another option, but it would tie the intent extras to a different reference than the one used today. That is close to a behavioral change, so I'm not doing it here.

Other code needs to change too. The same pattern appears in AlbumActivity, with AlbumDto casts on getAlbumdto() and an AlbumDto import that becomes unused. It also appears in DetailedEvents, with RadioDto casts on getRadiolist(), and in RequestSong, where MusicHolder.getCurrentItem() and getState() are cast to RadioDto and MusicService.State. For those two I need to confirm MusicHolder declares those return types. After dropping the casts, I'll check each file for imports that are no longer used. In NewsActivity, RadioDto and NewsDto are probably still needed for declarations such as newsList, so those imports likely stay.

Testing is mostly a matter of compiling. If any getter is raw, javac fails on the assignment, so a clean build confirms the generics are in place. Behavior should be identical. Tapping a news row should still open DetaledNews with the same image, description, date and title extras. Next and previous should still wrap mIndex and resolve the program name from time_zone, fall back to the title, and keep the old name when both are null. A quick manual check that the program name still renders white and the icon still loads would be enough.